On older Android versions without scoped storage, saving a photo or video does not reliably land in the app's own mcpro24fps folder. Folder placement is only applied on newer systems, so older devices leave the file wherever the media store puts it by default. On those devices, captures should be written as plain files inside the app's folder of the requested public directory, and that folder should be created if it is missing. Duplicate names should read "name (2).ext" rather than "name_2.ext". Any failure while creating a media entry should be reported and return nothing, never crash.

Today insertMediaUri chooses DCIM for the image collection and Movies for anything else, then hands off to insertMediaUriInDirectory. That method builds "name_number.ext" and sets the display name. It sets the MIME type only when MimeTypeMap knows the extension, and sets RELATIVE_PATH only when SDK_INT is at least 29. It then inserts into the content resolver and catches only RuntimeException, reporting it with the file name. The problem is on pre-scoped-storage devices: RELATIVE_PATH is skipped there, so nothing places the file under mcpro24fps. No file path is ever produced for those devices either. The caller always receives a MediaStore row whose location the app does not control.

I am splitting the two cases explicitly. insertMediaUriInDirectory tests the existing scopedStorage flag. When it is set, it delegates to insertMediaUri. Otherwise it resolves the public directory through getExternalStoragePublicDirectory, appends "mcpro24fps" plus getFolderSuffix(), and creates the folder with mkdirs if it is not already a directory. If that fails it returns null, and on success it returns Uri.fromFile for the target name. I prefer this to patching the single MediaStore path with an SDK check, because on those systems a real file path is the only dependable way to choose the folder. With that split, insertMediaUri becomes the scoped-storage branch. It always writes RELATIVE_PATH, always under DCIM/mcpro24fps plus the suffix, and it puts the MIME type directly. A null value is acceptable to ContentValues. The catch widens to Exception and reports with an empty context array, still returning null.

There are edge cases. Index 0 means no suffix, and any positive index gives " (n)". Callers that loop on collisions probably expect the new form, so I need to check that nothing parses the old underscore pattern. Anything that calls insertMediaUri directly, rather than through insertMediaUriInDirectory, now always sets RELATIVE_PATH, which does not exist before API 29. Those call sites still need a look to confirm they only run when scopedStorage holds. Callers of the file branch may write through the content resolver, and they need to handle a file-scheme Uri. Callers may also assume the MediaStore will index the file, so they may need a media scan afterwards; that still needs checking.

A test should cover both branches. With scopedStorage true, it should check the display name, relative path and MIME values passed to insert, and confirm that an exception yields null. With scopedStorage false, it should check that the returned Uri points into the created suffixed folder, that the name follows "name (n).ext", and that null comes back when the folder cannot be created.